The home "mine" room list fragment no longer matches the current base-fragment and cache APIs, and the same is true of several sibling fragments. It calls the view-model event observer with an extra fragment argument. It also reads CacheManager's mmkv, gson and logger as properties, when they are now reached through getters. The module should compile against these APIs again, with caching and event handling working as before.

In initViewObservable the fragment passes itself and mViewModel to observeBaseViewModelEvents. The helper now probably gets the owner implicitly, so it only wants the view model. In the cache read path, the code takes the stored JSON from CacheManager.mmkv, parses it with CacheManager.gson, and logs through CacheManager.logger. These now appear to be exposed as getMmkv(), getGson() and getLogger(). The other fragments in the module are being moved to the same getter calls, so this file should follow them rather than add local wrappers or keep its own access path.

The behaviour should stay the same. A missing cache key still skips parsing. Bad JSON is still caught and leaves cacheData null, so the list waits for the network. The logger stays nullable and is still called with the safe-call operator. The cache key mapping by type and the RESUMED-driven showAnim replay do not change. Other callers in the project that still use the property-style access still need a look. A test should check three things: a valid cached list is parsed and shown before the network reply; malformed JSON yields no cache without crashing; and base view-model events still reach the fragment.